The coach flow test in ScreensFromCallersTest stops too early. It opens a client from the home screen, loads medical info and notes, and presses the add-note button, but it only checks that ComposeNoteActivity is the next activity to start. It never types a message, saves it, or looks at the result. So nothing guards the full path a coach takes to send a note: writing the text, saving, the screen closing, and the new note appearing in the client's notes list after a refresh. The test should cover that whole path and check that the server receives the typed text.

Right now the coach journey signs in, taps the first row of client_list, opens the detail screen and waits for the tabs to load. It then checks that the notes tab shows one note and pulls swipe_refresh, which still shows one note. Finally it clicks add_note_button and compares the next started activity's class name with ComposeNoteActivity. The refresh only confirms the count doesn't change, and the compose step only checks which intent was fired, so saving a note is never tested.

I want the test to go through the compose screen the way a user would. Rather than reading only the intent's component, I'll pass that intent to open() so the test gets a real ComposeNoteActivity and can assert its class. Then I set the message EditText to "Ran 5k today", click save_note, and let the looper run with pass(5) so the request reaches the fake server and the reply comes back. After that, compose.isFinishing() should be true.

The pull-to-refresh before composing adds nothing, so I'll move it after the save. Refreshing the notes list then shows the new note, and the adapter count should go from 1 to 2. To make sure the right content was posted, I'll also check server.memberNotes.get(1) and confirm its "text" field matches the typed message. This relies on the fake server adding posted notes to memberNotes after the one seeded note, so index 1 is the new one. That ordering still needs a check against the fake server. The same goes for save_note and message being the real view ids in the compose layout. I'll need an assertTrue import and an EditText import, and the test name should now say that the coach sends a new note.

One risk is that pass(5) might not be enough turns of the looper for both the post and the finish. If the test turns out to be flaky, that is where I'd look first. In the group-detail test I'll inline the scrollView local into a single assertEquals. This is only a tidy-up: it still compares the padding-top of scroll_view with that of list.